The Payments screen still opens its two menu destinations through the old `getCurrentContext()` accessor, while other activities use the base activity's `getContext2()`. Tapping the first item should open institution payments and the second should open scan-to-pay, using the same context accessor as everywhere else.

Right now both click listeners in `PaymentsActivity` are anonymous `View.OnClickListener`s. They call `PaymentsActivity.this.getCurrentContext()` and pass the result to `ActivityNavigator.startActivity`, together with `InstitutionPaymentsActivity` or `ScanToPayActivity`. `MainActivity` and `CreditCardsActivity` are switching their navigation calls from `getCurrentContext()` and `getContext()` to `getContext2()`. If this screen keeps calling `getCurrentContext()`, it falls out of step with them, and it probably stops compiling once the old accessor goes away. I need to check what else in `BaseActivity` still relies on it.

I could use `v.getContext()`, as the new approvals listener and adapter do. Instead I'll keep the qualified `PaymentsActivity.this.getContext2()`. Inside an anonymous class a bare `this` is the listener, but an unqualified `getContext2()` call would still resolve to the activity, so the qualifier is optional, and this form matches the rest of the navigation. I should check that `getContext2()` returns the activity itself, so that starting an activity needs no extra task flags. A test should tap each menu item and check that the next started intent targets the matching activity.